The weapon picker layout still computes button-grid geometry with the older call form that passes the layout metrics in as an extra first argument. Both call sites should use the metrics-owned form of that helper, so the layout builds against it and reads consistently.

Two places in WeaponPickerLayout build a grid geometry by calling buttonGridGeometry with metrics as the first argument. One is the MeasuredGridNode lambda for groups with an itemCount, whose column count falls back to itemCount. The other is the priority grid: "weaponPriorities" with three cells in three columns, measured at the origin. The helper is probably now reached through the metrics object, as a member or extension, rather than as a free function taking metrics. If so, these calls are stale and either no longer resolve or depend on a leftover overload.

The fix is to call metrics.buttonGridGeometry at both sites and pass the same id, count and columns as before. A local wrapper that keeps the old form would only hide the mismatch. I still need to check where the helper is defined and that its parameter order after the receiver is still id, count, columns. A test should confirm that the priority row still lays out three cells on one row, and that filtered groups measure the same as before.